The backup list loader toggles its loading view, list and search header using raw integer visibility values (0 and 8). That is hard to read and easy to get wrong. It should use the named Android visibility constants, with the show/hide behaviour left exactly as it is.

Once a fresh cursor is in place, BackupListLoader checks whether initProgressLayout is showing. If so, it hides that layout and shows listView and searchBoxLayout, then notifies the adapter. Every check and setter passes bare ints: 0 for visible, 8 for gone. A reader has to know the framework's numbering to see that the progress view is removed from layout (GONE), not just made invisible, and a wrong literal would still compile. The fix is to import android.view.View and use View.VISIBLE and View.GONE. These hold the same values, so behaviour does not change. That includes the first-hide-only guard: once the progress layout is gone, later loads leave the visibility alone and only refresh the adapter.

This is part of a wider readability pass. Related shortcut runnables rename an unclear flag field to boosted, and other files probably get the same literal-to-constant swap, which still needs a look. No new test is needed beyond checking that the first load swaps the loading view for the list and header, and that later loads leave visibility unchanged.